When a parent who is logged in but not yet linked to any class opens the campus screen, it should tell them plainly that they have no associated school ("您还没有关联学校") and close the loading dialog. This case needs test coverage, so the portal never leaves the user staring at a spinner with no explanation.

The school portal tests cover a school's sections, its "more" lists, articles and choosing a school. None cover a logged-in parent who belongs to no class. For that parent, CampusActivity probably starts a loading dialog and then finds no school to show. The risk is that it never reports this or never dismisses the dialog. I want a test that pins down both the message and the dialog state, not just one of them.

The test logs in a fresh parent through Schools.loginNewParent, which presumably creates a parent with no class. It resets ShadowToast so an earlier toast can't satisfy the check, then starts CampusActivity with an empty Intent. It asserts that Schools.toast() returns exactly "您还没有关联学校" and that ShadowDialog.getLatestDialog() is no longer showing. Checking the latest dialog assumes the loading dialog is the last one opened. If the activity opens another dialog afterwards, this check would need rethinking. The test needs imports for ShadowDialog, ShadowToast and assertFalse. If the activity doesn't already behave this way, its no-class path needs a look.